Log calls in the jurisdiction service and configuration service hard-code the tag string "com.zenvemex.iyc" at each call site. The app's log tag should come from one shared place, so that it stays consistent and changing it later means editing one spot instead of hunting down every literal.

Right now JurisdictionService writes debug output with Log.d and a literal "com.zenvemex.iyc" tag in two places. One is the branch that logs the response code plus at most the last 1000 characters of jsonData. The other logs conn.toString(), the response code and the full jsonData. ConfigurationService repeats the same literal in its two Log.w calls in the logout callback. Duplicated string tags drift: a typo or a later rename leaves some messages under a different tag, and logcat filtering breaks without anyone noticing.

I'll point every one of these calls at ApplicationController.TAG. It is probably already defined, or it needs to be added as a public static String holding the current value so the output keeps the same tag. The message text, the substring bounds and the branching stay exactly as they are. Only the tag argument changes. Other classes that still hard-code the literal need a look too. There is no real behaviour to test beyond compiling, though a quick check that TAG equals the old string would lock in that filters keep working.